The BTG cockpit's web tests cover only the segment creation wizard and the listing of a site's segments on the BTG page. The rest of the perspective has no coverage. Nothing checks that the editor area opens on the segment activated in the list and lets it go when collapsed. Nothing checks that the perspective's grid shows only the segments of the configured default catalog version, or that a double click there activates one. Nothing checks that adding an output action can assign a segment's customers to a user group. These paths need tests driven through ZK's real requests so that regressions in them are caught.

The test class already logs an employee in through a `CockpitHttpSession`, loads `/btgcockpit/index.zul` and sends ZK events, such as clicks on components found by their test ids. The existing tests stop at creating a segment and at checking that the page lists "siteVisitors: rules" for its site. I will add three scenarios in the same style, reusing the `segment(uid)` helper, `LOGIN`, `PASSWORD` and `CLICK`. I will also update the class comment, because the perspective now edits the activated segment in its editor area as well as listing segments.

The first scenario covers the editor area. Before anything is activated, the page must not contain `editorAreaCaption`. A click on `editSegment_siteVisitors` should answer with a label whose sclass is `editorAreaCaption` and whose value is "BTGSegment" followed by the segment's PK. I capture that label's uuid from the response. A click on `closeEditorButton` must then send an `rm` for exactly that uuid and carry no caption. Activating `allBuyers` afterwards has to show the new segment's PK. That proves the collapse really released the first segment and did not just hide it.

The second scenario covers the grid and depends on global state: the `BTGConfigModel` from the `btgConfigurationService` bean and its default catalog version. I remember the current default and point it at the test's `catalogVersion` through `setAttributeValue` on `DEFAULTCATALOGVERSION`. I restore it in a `finally` block so other tests still see the original configuration even when an assertion fails. To show that the grid filters by version, I create a second "Online" version in the same catalog with a segment in it. "stagedVisitors: rules" must appear and "onlineVisitors: rules" must not. The `finally` block removes the online segment and its version.

For the grid cell, I locate the first `gridViewCell` div and search only the page text after it. That text should contain the segment icon `icon-btg-grid-btgsegment.gif`, and the `gridItemDescription` should hold a label whose value is the segment name. An `onDoubleClick` on that cell must answer with the editor caption for the staged segment's PK. That ties activation from the grid to the same editor area as the first scenario.

The third scenario drives the output action wizard. I create a user group `btgTestGroup` next to a `frequentBuyers` segment. Clicking `addOutputAction_frequentBuyers` should open a type page listing the concrete output action types, including a list item labelled `BTGAssignToGroupDefinition`. Selecting it in `typeSelectorListbox` opens that type's own wizard on its user group page. There I select the group in `userGroupsEditor` and press `wizardNextButton`, then type "toTestGroup" into `codeEditor` and press `wizardDoneButton`. For now, several events go in one request, as the browser batches them. The pages' component uuids come from the class's `uuid(text, id)` helper, which reads them out of the response text.

The assertions check what the wizard persisted, not just what it rendered. A flexible search for `BTGAssignToGroupDefinition` with code "toTestGroup" must find exactly one item. Its user groups must be just the test group, its segment the segment the action was added to, and its catalog version the test's version. Its uid must start with "outputaction", the generated prefix. The test removes the action after the assertions and removes the group in `finally`, so the uid `btgTestGroup` is free again on the next run. The new code needs imports for `BTGAssignToGroupDefinitionModel`, `BTGConfigModel`, `BTGConfigurationService` and `UserGroupModel`.